The generated-style binding classes in com.brimetor.art.product.databinding, such as FragSearchTopLayoutBinding, do not rely on the standard AndroidX view binding library or the app's own resource ids. They implement a ViewBinding interface from an unclearly named package (p1 in some files, viewbinding in others) and take layout and view ids from separate LayoutIds/ViewIds holders. The bindings should work with the normal AndroidX view binding API and the app's real layout and id resources. Then they build against the usual dependencies and inflate and find the intended views.

FragSearchTopLayoutBinding implements ViewBinding and uses ViewBindings.findChildViewById from p1. Its inflate method loads LayoutIds.frag_search_top_layout. Its bind method looks up ViewIds.back_icon, title_text, search_input, clear_icon and search_bar in that order, and the first view that is missing is named in the exception. The logic is sound, but it depends on one unclear package for its interface and helper, and on another for its resource constants. Nothing in the class guarantees that those constants equal the ids the inflater and findViewById actually use. The sibling bindings have the same problem, and they don't even agree on which packages to use: some import p1 and vb, others viewbinding and res.

I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings, and read ids straight from the app's R class, art.i8.slhn.R, using R.layout and R.id. I could keep LayoutIds and ViewIds as thin aliases over R. That would keep an extra layer that can drift out of sync and hides where the ids come from, so I'll drop those imports entirely. The control flow stays as it is: the same five lookups in the same order, the same missingId block, and the same attachToParent handling, where a null parent still fails in addView. The comment about backIcon and clearIcon sharing a type still applies.

Every binding in the package needs the same edit, not only the ones I list. I still need to check that the module declares the androidx viewbinding dependency and that art.i8.slhn.R really defines all the referenced layouts and ids. Any caller typed against the old interface also needs a look. A test should inflate each binding and confirm that the root and every field are non-null and are the expected views, in particular that backIcon and clearIcon are not swapped. It should also remove a view, confirm that bind throws, and check that the exception names that view's resource.